The download test for recordings only checks that a start, a single progress and a done status arrive with the final progress at 100. It never checks that the recording actually lands on disk, that progress advances in real steps, or that cancelling a download in flight stops it. A download that reports success without writing the file, or that ignores cancel, would still pass. I want the test to cover real chunked writing, stepwise progress, the final file size, and cancellation, so downloads behave the way the app relies on.

Today the test starts a download of NOON and reads three download events: status 4, then 5, then 6 with progress 100. That is the whole contract it pins. Nothing looks at the file under tmp, and cancelDownloadFile is never exercised. The fake device probably emits a fixed start/progress/done sequence without streaming bytes, so the test cannot tell a working download from a stub.

I want the test to read status 4, then collect every status-5 event's progress until something else arrives. For NOON that list should be exactly 25, 50, 75, 100, and it should be followed by status 6 at 100 and a 4096-byte file. Looping instead of reading a fixed count keeps the chunk count as data the assertion checks, not an assumption built into the reads. The simulated device and session then probably need to write the recording in chunks and report progress after each one. That support still needs a look.

For cancellation I register a second, much larger recording (256 KiB) with the fake device, start its download, and take two events, which are the start and probably the first chunk. Then I cancel, wait for ShadowDevSession to go idle, and assert two things: the file on disk is smaller than the full size, and no status-6 event appears among the recorded events. Because the check runs after awaitIdle, it should not be racy, and asserting that no done event arrives rules out a cancel that is ignored.